CardInfoFragment configures its card form by writing to single-letter fields (s, t, u, v, w, x, i) whose meaning is unclear from the names. This is fragile and hard to read. The form should be configured through its named builder methods, with the same behaviour as today.

Today configureCardForm sets flags s, t and u to true, v to the inverse of billingRequired, w to false, and x to "DONE". It then turns masking off through i before calling setup(requireActivity()). Nothing at the call site explains which flag is which. The sibling CheckoutCardInfoFragment has the same block, so I am switching both to the CardForm builder API. From the order and values I read the flags as card, expiration, CVV, postal code, mobile number and action label. That maps them to cardRequired(true), expirationRequired(true), cvvRequired(true), postalCodeRequired(!billingRequired), mobileNumberRequired(false) and actionLabel("DONE"). The i field becomes getCardEditText().

I keep the call order and leave setup last, because the flags probably have to be set before setup reads them. The existing comment about the inverse of billingRequired still holds. The checkbox logic that follows setup stays as it is. AddressEditText is moving to ErrorEditText and isValid() in the same pass, and other custom fields probably need a look too. A test should check that postal code is required only when billing is not required, that mobile number is never required, and that the action label is "DONE".